When the adjust slider is released, or the adjustment is reset, the rebuilt full image sometimes shows an older value instead of the last one. The rebuild should always reflect the final slider value, so that what the user sees matches what they set.

Today `onAdjustSeekBarMoveEnd` and the reset path both start `LoadBitmapWithAdjust` right away. In the reset path this happens just after `processInBackground(0)`, and during a drag the progress updates are probably queued the same way on `backgroundExecutor`. So the rebuild can start before those queued adjust updates have been applied, and it then renders a stale value. I want the rebuild to wait until the work already queued on `backgroundExecutor` has drained. My plan is to submit a trailing task to that executor, and have that task post the `LoadBitmapWithAdjust(...).execute()` call back to the main thread through `mainHandler`.

I keep the launch on the main thread because an AsyncTask has to be started there. Blocking the UI thread until the executor finishes would freeze the screen, so I avoid that. The ordering only holds if `backgroundExecutor` runs tasks one at a time, in order. I still need to check that it is single-threaded and that `processInBackground` actually uses it. There is also an edge case: the posted runnable could fire after the activity is finishing, which is worth guarding or at least checking. A test should pin down two things: after a reset the rebuilt bitmap reflects zero, and after a drag ends it reflects the last progress, even when several updates are still queued.